When a group room is rejoined, the history request starts at the last stored message's timestamp. The server then re-sends that boundary message, which shows up again in the chat. Rejoining should fetch only messages strictly newer than the last one we already have.

A room's history request is dated from the stored recent-message timestamp for that conversation, which is the time of the last message we already have. The server's "since" bound includes that instant, so the message at exactly that time comes back on every rejoin. Subtracting nothing and hoping for dedup downstream is fragile, so I want the request date itself moved just past the stored instant.

Date granularity matters here. The database stores dates through Converters, so I round-trip through Converters: dateToTimestamp, add one unit, then timestampToDate. That way "one unit" matches whatever precision is persisted, rather than assuming milliseconds. I'll put this in a small Date extension, toRequestHistorySince, next to the room manager. The places that build the history request from a recent-message date still need a look so they call it. A test should pin down two things. The result must be strictly after the input. A message stored at the original instant must not be requested again.